The alarm page of a watch only lets the user switch existing alarms on or off. There is no way to add a new alarm or change the time and days of an existing one. The page needs an add button, and tapping an alarm row should open a sheet to edit that alarm. A new alarm should default to 07:00 on week days. Without this, alarms cannot be managed from the app.

Today AlarmSettingsViewModel keeps the alarm list and exposes it through getAlarms. It has a lookup, findAlarm, that returns the alarm with a matching id or null. Both setAlarmEnabled and updateAlarm use it. updateAlarm already covers both cases: a null id, or an id with no match, means a new alarm that gets the next free id. The new alarm sheet will probably fetch the alarm it edits through the view model by id, so I am renaming the lookup to getAlarm. That puts it next to getAlarms as the public accessor the sheet calls. I keep it returning null for an unknown id, and the sheet has to treat that as "new alarm", the same way it treats a null id.

Outside the view model, a few pieces change. The activity opens the sheet from the new addAlarmButton, passing null. The adapter takes an IntConsumer and calls it from each row's click with that alarm's id. The binding gains the button. The page test should go through the UI. It switches alarm 0 on, clicks add, then clicks the sheet's action button. It then checks that the list holds two alarms, that the first is enabled, and that the new one has id 1, hour 7 and its first week day set.